The contact-list model class is called AccountInfo2. The name says nothing about what it holds, and it suggests an account type rather than one row in a contact list. Rename it to something that describes a contact row, and use the new name in the adapters, fragments and data source, so readers are no longer misled. Behaviour must not change.

Today the contacts adapter holds a List<AccountInfo2>, and its constructor takes one. Its class comment explains that getTitle() carries the contact ID and getSubtitle() carries the display name. So the type already means "one contact row", but its name hides that. The same type runs through FavoritesAdapter, FavoritesFragment, ContactsFragment and ContactDataSource. The data source builds instances from cursor rows, and the fragments loop over them to match titles against IDs. I'm choosing a plain rename to ContactEntry over wrapping or subclassing the old class. The fields and the five-argument constructor stay exactly as they are, so each call site only needs its import and its type names changed.

In this adapter, the import, the class comment, the field and the constructor signature all need the new name. In the moved model class, the class declaration and the constructor need it too. Other files that probably reference the old name still need a look, so nothing is left pointing at a missing class. No logic changes. A test only needs to confirm that the project compiles and that the contact and favourites lists still fill and index as before.